The signing key constant in the Utils class is misspelled as ENCYPT_KEY, which makes the code harder to read and search. Please correct the spelling so the name reads properly, without changing how signatures are generated.

In Utils, generateSign sorts the map's keys, joins each key and value with "=", appends "&key=" plus the private constant ENCYPT_KEY, and returns the md5 of that string. The constant's name is missing an "R". It is a typo that makes the name awkward to read and easy to miss when someone searches for "encrypt". Since the field is private static final, the rename is contained to this class. The only reference I need to update is where generateSign appends it. I'll quickly search the class for any other uses.

The value "YOUR_SIGN_KEY" stays exactly as it is, so the signature output does not change. I'm leaving the local names toSgin and sgin alone to keep this change narrow, though they have a similar misspelling. A test only needs to confirm that generateSign returns the same md5 for a fixed map as it did before the rename.